The user repository gets its signed-in user, Firestore field values, push player id and callable functions through a session wrapper, a cast to an implementation type, and helpers with unclear names. That makes the code hard to read and tied to layers we are removing across the models and controllers. It should work directly with the Firebase and OneSignal SDKs. It should also accept a missing profile when constructed. Callers also need a way to sign the user out that can first detach this device's push token from the account, so a signed-out phone stops receiving that user's notifications.

Today the repository reads the current user from `AppSession.getInstance().userSession`. To get a uid it casts that value to `AuthUserImpl` and reaches into `.user.uid`. In `fetchUser`, that session user seeds a fresh `UserProfile` when the document is missing, and it fills the identity when the profile's id is blank. `loadCurrentUser` throws `UserNotAuthenticatedException` when there is no session. `addOrUpdate` goes through `FunctionsHelper.getFunctions()`. The favorites and OneSignal updates use field-value types and a device-state accessor whose names (`q_2`, `m_2`, `n_2`, `M1_2.o()`) say nothing about what they do. The constructor also demands a non-null `UserProfile`, even though `BaseFirestoreController` already takes a nullable model.

The cause is that indirection. The wrapper and the cast add nothing over asking `FirebaseAuth.getInstance().currentUser` for a `FirebaseUser` and reading `uid` from it. The unnamed helpers stand for `FieldValue.arrayUnion`/`arrayRemove`, `FirebaseFunctions.getInstance()` and `OneSignal.getDeviceState()?.userId`. The neighbouring models and data sources, `Endereco`, `CompanyDataSource` and `PaymentSettings`, are moving to the same SDK types, so this repository should follow rather than keep a second path to the auth state. `UserNotAuthenticatedException` now lives at the top level of the controller package instead of being nested in `UsuarioController`, so its import changes. The array helpers take varargs, which lets me drop `Arrays.asList` and pass the player id directly.

For sign-out, the wrapper gives no cleaner pattern to copy, so I'm adding one small method. It takes a flag for whether to remove the token. The ordering is the important part. `updateOneSignalTokens` looks up the current user and returns silently when there is none. If I call `FirebaseAuth.getInstance().signOut()` first, the token removal does nothing. So the removal, `updateOneSignalTokens(false)`, has to run first, and sign-out comes after.

There are some edge cases. `updateOneSignalTokens` checks the player id before the session lookup. With no player id nothing is written, but sign-out must still happen, and it does, because the removal just returns. The Firestore update task is not awaited. The write is issued while the user is still signed in, but sign-out follows right away. I still need to check whether a write sent just before sign-out reliably reaches the server with the old credentials. The `?: return` on `uid` stays and keeps the silent no-op behaviour. With `FirebaseUser`, `uid` is non-null, so that guard is probably dead code now.

Other code has to follow. `UserProfile`'s constructor and `copyFrom` must accept a nullable `FirebaseUser` rather than the session type. `UsuarioController` probably loses the nested exception. Every caller of `updateFavorites` must now pass a `FieldValue`. Callers that now do their own session teardown should probably switch to the new sign-out method. Anything that constructs the repository with a possibly-null profile now compiles.

Tests should pin down several things. Signing out with token removal sends an `arrayRemove` on `tokensOneSignal` for the device's player id, and does so before auth is cleared. Signing out without it never touches Firestore. Having no player id still signs the user out. `loadCurrentUser` throws `UserNotAuthenticatedException` when no one is signed in. `updateFavorites` and the token update write nothing when signed out. A profile fetched with a blank id takes its identity from the current Firebase user.